VoiceAnimView still sizes its bars through the old DensityUtil.dp2px helper. The density utilities now live in DensityUtils, and related code is moving to other renamed APIs. The view should compute its bar width and bar heights through the current helper so it keeps compiling.

VoiceAnimView works out three Float dimensions when it is constructed: barWidth at 2.4dp, maxBarHeight at 8.4dp and minBarHeight at 4.0dp. It gets them by calling DensityUtil.dp2px and imports unnamed.DensityUtil for that. Other classes are being moved to new names at the same time, such as ItemViewFactory, EventReporter2 and EmojiBean.EmojiEntry. So the density helper is probably now DensityUtils, with dpToPxFloat as the variant that returns a Float. I pick the Float-returning method and not an Int one so the types of the fields stay as they are and no rounding creeps into the bar geometry.

Only the import and these three initialisers need to change. The dp values stay the same, and spacing stays a var starting at 0f. I still need to check that dpToPxFloat converts exactly as dp2px did. A quick check that the bars render at the same pixel sizes as before would settle that.